The shared drawing helper class carries a pile of alias methods that do nothing but forward to one real method. The same item cell, money icon, item popup and text popup each exist under several names (drawBadge, drawEmpty, drawItemSlot, showItemTooltip, createBadge, createPopup and others), plus moveTo beside setLocation. Every window calls these by a different name, so the same operation is hard to find and easy to duplicate again. The names should be consolidated so each operation is called by one name throughout the codebase, with drawing behaviour unchanged.

Today Painter2 defines a handful of real operations and then a long tail of one-line forwarders. moveTo forwards to setDimensions, just like setLocation. create, showPopup and showMenu all return openPopup. drawTagged and drawCurrency call drawLabel. showItemTooltip, showItemInfo and createBadge call createTooltip. showTextPopup, createPopup and createMessage call textPopup. drawItemSlot, drawBadge and drawEmpty call drawSlot. The comments above each group explain the cause: every group exists only because some window (the room list, the friend and event windows, the item shop, the army, recruit and crafting windows) happened to use its own name for the same call.

The same drift shows up well beyond this class. Other screens reach one accessor through several names: getStats and getDefinition against getTemplate, getContentY and getBaseY against getContentTop, showNotice against showMessage, and logError against logException. Even the icon blit this class uses is named drawIcon here and drawImage elsewhere. I want one name per operation across the project. Here that means deleting the forwarders and switching the two icon draws, in the item cell and in drawLabel, from Graphics.drawIcon to Graphics.drawImage. The arguments stay the same: the icon id with offsets 16,16 and anchor 3 for the item, and 700 plus kind at anchor 6 for the money icon. Whether drawImage exists with exactly that parameter list and identical behaviour still needs a look before I rely on it.

I could keep the aliases and mark them deprecated. The code itself argues against that. The aliases are what invited each new window to add yet another synonym, and keeping them leaves the problem in place. Renaming the real methods to match one of the aliases would also be wrong, because it would just move the churn around. So the canonical names stay (openPopup, textPopup, createTooltip, drawSlot, drawLabel, setLocation) and every caller moves to them.

A few wrappers stay for now: showMessage forwarding to textPopup, and drawPanel forwarding to drawSlot. I'm keeping them on purpose because they are probably still called in places I have not converted yet. I won't claim they are the final shape; they may go in a later pass once their callers are checked. ScheduleScreen calls a drawPanel with a much longer argument list, which is probably a different method on its own base class. I have to be careful not to confuse the two when I update call sites.

The real work is outside this file. Every caller of a deleted name has to be rewritten to the canonical one, or the build breaks. That includes the room list, the friend and event windows, the item shop, and the army, recruit and crafting windows. The compiler will find those. What it cannot find is any call by name through reflection or string lookup, which I should search for. FusionWindow uses a drawSlot overload that takes an extra label string. That overload has to survive untouched, separate from the five-argument one the forwarders used.

For verification, the build succeeding with the aliases gone is the main check. Beyond that, a test or a screenshot comparison should confirm two things. The item cell still puts its icon at x+16, y+16 with the +upgradeLevel text at x+4, y+3. The money icon still sits two units right of the measured text. A small test that textPopup and openPopup each replace the window's open popup would also guard against the consolidation changing which popup shows.